The forgot-password email screen needs to be brought in line with the updated shared UI helpers and with how the other sign-in screens now wire up clicks. The clickable-link helper now takes its handler as a named `onClickListener`. The disabled-text helper now takes `disabledTexts` and `disabledTextColor`. This screen still uses the old forms and captures inline lambdas.

After the update, the screen must behave exactly as before:
- "Open my inbox" opens the inbox.
- "Send again" and "choose new password" reach the delegate when tapped.
- The send-again link shows greyed out while it is unavailable.

Right now the activity keeps two lazy properties, `sendForgotPasswordEmailAgainLink` and `chooseNewPasswordLink`. Each one calls a private factory method that builds a `ClickableLink` from a string resource, with a trailing lambda that forwards to the delegate. The open-inbox button gets an inline lambda that calls `delegate.onOpenMyInBoxButtonClicked()`. In the disabled branch of the UI update, `makeDisabled` is called with `clickableTexts` and `color`. Those calls no longer match the helpers. `ClickableLink` now expects a named `onClickListener`, and `makeDisabled` expects `disabledTexts` and `disabledTextColor`. The sibling screens (confirm account, enter password, two-step confirmation) are moving the same way, so this screen should follow the same pattern rather than invent its own.

The pattern the siblings use is clear. Lazy initialisers and click handlers become callback objects constructed with the activity and an integer index. The real work moves into `@JvmStatic` functions in a companion object that take the activity explicitly. I'll do the same here:
- `createSendForgotPasswordEmailAgainLink` and `createChooseNewPasswordLink` become companion functions taking the activity.
- `onSendForgotPasswordEmailAgainClicked` and `onChooseNewPasswordClicked` become companion functions that read `activity.delegate`.
- `onOpenMyInboxClicked` takes the activity and the clicked `View`, to match a view click signature.

I could keep the private instance factories and only rename the arguments. That would leave this screen as the odd one out, so I'll match the siblings.

For the wiring:
- The lazy properties use the screen's callback type with index 0 for the send-again link and 1 for the choose-new-password link.
- Inside the factories, the choose-new-password link's click handler uses index 2 and the send-again link's uses index 3.
- The button uses the shared `ViewClickListener` with index 29.

That callback class has to route each index to the right companion function. I still need to check its dispatch table: 0 and 1 must go to the two factories, and 3 and 2 must go to the send-again and choose-new-password handlers respectively. It is easy to swap those by mistake. I also need to confirm that 29 maps to `onOpenMyInboxClicked` in the shared listener and isn't already taken. The siblings use 27 and 28, so 29 looks like the next free slot, but I'll verify.

Some behaviour must not change. The properties stay lazy, so `getString` still runs only after the activity exists. The same link instance is still reused by both the clickable and disabled states. I keep the comment explaining this, now above the properties. The delegate should still be read only when a link or button is actually clicked, not when the link is built. Routing through handlers that fetch `activity.delegate` at click time preserves that. `View` is needed for the new handler signature, so I need to confirm it's imported. The other state handling stays as it is: the email bolding, `makeClickable(chooseNewPasswordLink)` and the call to `updateUI(animated = false)`.

Beyond this screen, the remaining sign-in screens and the helper definitions are being moved together, so nothing here should depend on the old helper signatures.

A test should pin down the following:
- Tapping open-inbox calls `onOpenMyInBoxButtonClicked` exactly once.
- Tapping the send-again link calls `onSendForgotPasswordEmailAgainButtonClicked`, and tapping the code-received link calls `onChooseNewPasswordButtonClicked`, with neither crossing over.
- When sending again isn't allowed, the send-again text is rendered with the grey colour and isn't clickable.
- Each link shows the text from its own string resource.